The save-image result callback, and similar callbacks elsewhere, post their UI work with Java lambdas. The project needs to build where lambda syntax isn't available. The code should avoid lambdas while showing the same "saved" or "save failed" toast on the main thread.

Right now `onResult` gets the context from the `WebViewLongClickHelper` target's `webView`. It then posts a lambda to a main-looper `Handler`, and that lambda shows `R.string.image_saved` when `uri` is non-null and `R.string.image_save_failed` otherwise. The behaviour is fine; only the lambda syntax is the problem. So I'm writing the `Runnable` out as an anonymous class whose `run` holds the same `Toast` call. I'm not adding a shared helper, because the same conversion is happening across the other callbacks and dialog code, and each call site stays independent.

Anonymous classes only capture final locals, but `ctx` and `uri` are already declared final here. Nothing in the body refers to `this`, so the change in meaning of `this` that needed `ProgressDialog.this` elsewhere doesn't apply. A test should check both branches: a null `uri` gives the failure toast and a non-null one gives the success toast, each shown on the main looper.